The shared UI and routing base APIs are being renamed. BaseItemView now expects `bind`, and the route URL builder now adds query parameters with `put`. GroupBuyingView still overrides `bindData` and calls `addParam`, so it no longer compiles against the updated base library. Bring it in line with the new names so the group-buying card builds and keeps its current behaviour.

GroupBuyingView overrides `bindData(param: GroupBuyingInfo)`. It returns itself so callers can chain, and it toggles the success and other sub-views based on `param.status`. Its click handling opens "order/pay" with the orderId. When that callback returns a tradeId and an orderId, it opens "course/payresult" carrying both. Those query parameters go through `RouteUrl.create(...).addParam(...)`. The base view now declares `bind`, and the route builder exposes `put`. The old override therefore probably no longer matches anything, and the builder calls no longer resolve. OrderDetailActivity already calls `mDetailGroupView.bind(...)`, so the view has to expose that name.

I could add a deprecated `bindData` shim that forwards to `bind`, but that keeps two entry points alive. Every other caller moves in lockstep anyway: CourseDetailActivity, PayConfirmActivity and PayViewModel all change along with this view. So I simply rename the override and swap each `addParam` for `put`, leaving the parameter keys, routes and callback logic untouched. The `context as Activity` cast stays as it is. Since `bind` must be an actual override, the compiler catches any mismatch. A test should check that the built pay and pay-result URLs still carry "orderId" and "tradeId" with the right values.